The video layer reads awkwardly for Kotlin. The `Video` interface exposes its simple state (`isPortrait`, `isBackground`, `isHero`) as zero-argument functions rather than properties. Every renderer operation in `VideoChannel` is written as a wrapper that takes the renderer as an argument, not as a call on the renderer. I want this state readable as properties and the renderer calls to read as calls on the renderer, with no change in behaviour: null-tolerant rendering, the FAILED fallback on start, and hero-only data-quality logging must all keep working.

Today `VideoChannel` drives its renderer through a family of wrappers that take the renderer as their first argument: `safeStop(renderer)`, `safeStart(renderer, videoRenderSurface)`, `safeMuteAudio(renderer)`, `safeIsSeekable(renderer)`, the dimension and last-frame callback setters, and so on. The renderer field is nullable; `renderSubscriber` calls `renderer?.dispose()`. So the wrappers exist to absorb a missing renderer. `safeStart` returns a nullable status, which the channel maps to `RendererStartStatus.FAILED`, and a comment notes this covers the case where no subscriber exists yet. Separately, the class implements `Video` through `override fun isHero()`, `isPortrait()` and `isBackground()`, which just return `isMainRendered`, `portrait` and `background`.

Nothing here is broken. The need is readability and consistency. Passing the receiver as an argument hides what is being acted on. Boolean state behind function syntax is unusual in Kotlin and makes call sites noisier than they need to be. I plan to turn the wrappers into extensions on the renderer type and turn the three `Video` members into `val` properties.

The extensions have to be declared on the nullable `Renderer?` receiver, not on `Renderer`. If they aren't, every call site would need `?.`, and the null handling would leak back into this class. For `safeStart` that would also change the meaning: the nullable result would come from the safe call instead of from the wrapper. With a nullable receiver, `renderer.safeStart(videoRenderSurface) ?: RendererStartStatus.FAILED` keeps exactly today's semantics. That includes `isRendererStarted` being true only for `OK`, and `safeSetDataQualityChangedCallback` still being gated on `isMainRendered`. The trailing-lambda callback setters (`safeSetLastVideoFrameRenderedReceivedCallback`, `safeSetVideoDisplayDimensionsChangedCallback`) keep their lambda shapes. Only the receiver moves.

For the interface, a `val isPortrait` compiles to a JVM getter named `isPortrait()`. That would clash with a same-named function, so the interface and every implementer have to switch together. Existing callers of `isHero()` and the others must drop the parentheses, and I still need to find them all. There is probably also a naming clash inside the data class. Its constructor currently seems to take a parameter called `isPortrait`, and in the repository it is passed `orientationManager.isPortraitCurrentOrientation()`. That would collide with an overridden `isPortrait` property. So I am renaming it to `isPortraitInitOrientation`, which also says it is only the starting orientation. While touching that constructor I am aligning the limit parameters to `heroBandwidthLimit`, `thumbnailBandwidthLimit` and friends, and `BandwidthLimit`'s fields to `live`/`replay`. The repository also needs to assign `isMainRendered` instead of `mainRendered`. Since `userSettings.bitrateLimitations` may be null, it defaults to an empty `Bitrates()` there so the `?: -1` fallbacks still apply.

For the properties I can write `override val isPortrait get() = portrait` with the type inferred. It must still resolve to `Boolean` to satisfy the interface, which it will as long as `portrait` and `background` are `Boolean`.

Tests should pin down that behaviour is unchanged. With a null renderer, `stopVideo`, `muteAudio`, `unmuteAudio`, `getVideoDimensions` and `isSeekable` must not throw. Starting with no renderer must report `FAILED` and leave `isRendererStarted` false. The data-quality callback should be registered only for the main-rendered channel. `isHero` must track `isMainRendered`. In the repository, only the index-0 channel after sorting by `order` should be marked hero. Missing bitrate limitations, including a wholly null `bitrateLimitations`, should produce `-1` for every live and replay limit.